Team settings give workspace managers no way to hand a temporary caller access to the dialer. Managers need to create a reusable guest dialer link, optionally labelled, and then disable, re-enable, rotate or permanently revoke it. Each action should require confirmation and report clearly what happened to the link and to active guest sessions.

The settings test class today covers team roster and invitation flows, such as the plain workspace with one member and no invitations. It has nothing for guest dialer access. I'm adding a panel that loads a workspace's guest-dialer grants, and every change goes through the same route: a button stages a command, a confirmation dialog sends it, and then the list reloads. Because all of these share one path, a single end-to-end test that walks the full lifecycle in order pins it down better than separate tests for each action.

The test opens settings as the plain user on ws-plain and creates a link with the label "Temp caller". It expects the review text and the created notice, and checks that the URL starts with the guest path and the dlg_ prefix. It then runs Disable, Enable, Rotate and Revoke, confirming each one and checking its exact notice. The disable message must say that active sessions were revoked, and the rotate message that they were invalidated. Last, the grant should still be listed with its label and a revoked state, so revoking keeps it visible rather than deleting it.